Several Robolectric test classes each carry their own private copy of a helper that polls a condition while pumping the main looper, then fails with a description. The copies have drifted: some wait longer, some advance the looper clock and others only idle it, and some classes also keep helpers and imports nobody uses. When a wait needs to change, every copy must be found and edited, and tests behave differently depending on which copy they got. Tests should wait for background work in one consistent way, and dead helpers and imports should go.

Today the document viewer test defines its own `await(String, BooleanSupplier)`. It checks the condition once, then for up to 600 rounds sleeps 50 ms, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, and checks again, finally asserting with the given description. `DownloadJobsTest` has the same version. `UserScriptPagesTest` and `PageWatchTest` have a different one: up to 400 rounds of a plain `idle()` followed by a 25 ms sleep, then a final check. So the same call means a different time budget and a different looper behaviour depending on the class. `idleFor` moves the paused clock forward, so delayed posts run, while `idle()` runs only what is due now.

The cause is plain copy-and-paste between test classes, and it has started to diverge. I want one `await` that all of them call, and the obvious place is the existing test helper class `Screens`, so each call site becomes `Screens.await(...)` with the same description and lambda. I could keep the local copies and only line up their constants, but they would drift again. A JUnit rule or a base class would be heavier than these tests need, since all that's needed is a single static method.

The real decision is which behaviour the shared method has. The clock-advancing variant looks like the safer base, because a condition that depends on a delayed main-thread post can only be met if time moves. Whatever I settle on, I still need to check the tests that used the `idle()` copy, the user-script and page-watch ones, under the new timing. Their conditions look at a coroutine flow's subscription count, a state value and started activities, and advancing the clock should not break those. The longer budget only costs time when a test is about to fail anyway. I also want to keep the first check before any sleep so conditions that already hold return at once.

Once the local copies go, the per-class imports they needed go too: `Looper`, `Duration` and `BooleanSupplier`, wherever nothing else uses them. `PageWatchTest` also has `read` and `run` helpers that appear unused, along with the `EmptyCoroutineContext`, `Function2` and `WebView` imports. `UserScriptPagesTest` has `StandardCharsets` and `Files` imports that seem dead. I'll remove each only after confirming the class doesn't still use it elsewhere, and check that `shadowOf` stays imported where tests still call it directly. Other test classes not touched here may have their own copies and probably deserve the same treatment.

Nothing here changes production code, so the check is that every affected test still passes: the viewer's load and document view, the archive entry opening and the "2 files extracted to Download/pack" toast, the download save and listing, the script install flow, and page watching. A timeout still needs to fail with the given description, so a failure names what it waited for. Lambdas that assign into a one-element array as a side effect must keep working, because later assertions read those slots.